Channel thumbnails saved by the player never appear in the video list. The list keeps showing placeholder images even after a picture has been written to the app's files folder. The list should find and show each channel's saved picture, for example 7001_0.jpg.

Right now, onCreateView of VideoListFragment sets DeviceInfo.imagePath to the activity's files dir. Thumbnail lookups, though, read CamProperty.path, which starts as an empty string. Its comment says it "follows" DeviceInfo.imagePath, but as far as I can tell nothing copies the value across. So the lookups use a bare thumbsName and probably resolve against the wrong place, and the saved jpg is never found. The simplest fix is to assign CamProperty.path right where imagePath is set, before the list reads anything. I use the absolute path with File.separator appended, because the field is documented as ending in a separator. I prefer this to making path a computed getter, since it keeps the field and its callers as they are. I'll update the CamProperty doc so it says the video list sets the value.

The test should check that once the player saves 7001_0.jpg, the first grid cell's ImageView ends up holding a BitmapDrawable. The check should poll rather than use a fixed settle, with generous waits for the online state and the live stream.